Removing a favourite from the contacts tab misbehaves in two ways. When the server refuses the delete with an error status, the app still unstars the contact and drops it from the list as if the delete had worked. When the user leaves the screen before the reply arrives, the app can crash. A refused delete should leave the favourite in place and show the usual error toast. A delete that completes after the user has left should still unstar and save the contact, without crashing.

Right now the deleteContact callback's onResponse treats every HTTP reply as success. It dismisses the loading dialog through getActivity().getSupportFragmentManager(), then sets isFavorite to 0, saves the contact and removes it from the visible list. Retrofit calls onResponse for any status, so a 401 or 500 still unstars the contact locally. onFailure calls requireActivity() and requireContext(), and those throw once the fragment is detached. The call to getActivity() in onResponse gives null at that point, which causes a crash.

My plan is to check response.isSuccessful() at the top of onResponse. If it fails, I pass the call to onFailure with a new HttpException(response) and return, so the refused case reuses the existing dismiss-and-toast path. In onResponse I only guard the dialog dismissal on getActivity() != null, because the contact still has to be unstarred and saved after the user leaves. onFailure returns early when there is no activity. RecentsFragment and LocationsFragment have the same callback shape, so they need the same fix. A test should cover both cases. With a refused token, the favourite must stay starred. A delete that finishes after the user has left must leave the contact unstarred, with no crash.